In the user's published-posts list, a note that has neither goods text nor a goods photo array appears with the content of some other note when its row is reused while scrolling. Every row should show its own note so the list is not misleading.

Right now getView in UsrPublishAdapter calls UsrPostUtil.setWeiboContent only when NullUtil.isStrNotNull holds for getGoodsContent or for getGoodsPhotoArray. Rows are recycled through convertView and the holder taken from the tag. So when a note has no text and no photo array, nothing is written to that row, and it keeps the text and pictures of whichever note used it last. The guard was probably intended to skip empty notes, but with view recycling, skipping the bind is never neutral.

The fix is to call setWeiboContent for every non-null item. I am not adding an else branch that clears individual views here, because the setter should already own every field of the row. I still need to check that setWeiboContent tolerates a null or empty content string and photo array, and that it clears or hides those views instead of leaving them alone. Once the guard is gone, NullUtil is no longer used in this file. AroundLifeWidgetAdapter has the same guard around MerchantPostUtil.setMerchantPostContent and needs the same change. A test should bind a note that has content, then bind an empty note into the same recycled view, and assert that the text and images from the first note are gone.